The audio, record-store, vibration and resource-closing code in the game screen swallows exceptions in many empty catch blocks. Their parameters have unclear numbered names such as localException, localException1, localException2, localException6 and localException7. The names say nothing, they differ for no reason, and a reader has to check each block to learn that the exception is dropped on purpose. I want every deliberately empty catch to use one consistent, self-explanatory parameter name. This should make intentional swallowing obvious at a glance and make the file easier to maintain. Runtime behaviour must not change.

The class has many try/catch blocks that catch Exception and do nothing. They cover setting the level on a VolumeControl for cached players and for currentPlayer, and closing cached players. They also cover realizing and starting currentPlayer, opening, reading, closing and deleting a RecordStore, closing dataStream, and calling DeviceControl.stopVibra and startVibra. One more wraps a block that ends with closeResource. Each of these names its catch parameter something like localException followed by an optional digit. The numbering follows no pattern a reader can use, and the name does not say that the exception is dropped on purpose.

The fix is to rename every one of those parameters to ignored. Java tooling and readers widely read that name as "this exception is discarded deliberately". I only rename. I leave the catch types as Exception, keep the bodies empty, and keep every try region where it is. I could narrow the exception types, or add logging or comments inside the blocks. Either would change behaviour or grow the scope, and on this platform there is probably no logging facility worth wiring in here anyway. One rename is the smallest change that meets the goal.

The one thing that can break is scoping. A catch parameter cannot reuse the name of a local variable or parameter that is still in scope, so two catches named ignored must never nest so that one sits inside the other's catch body. I check the nested cases. In the cache-loading path near cacheSlot, the innermost catch around setLevel sits inside the try body of the middle catch, not inside its catch body. The middle catch's parameter is scoped only to its own empty block, so reusing ignored there is legal. The outermost handler in that path keeps its existing name, ex, and I leave it alone, since this is only about the oddly numbered names. The same holds in the path that realizes currentPlayer: the inner volume catch is inside the outer try body. Sibling catches in the record-reading helper, one after the open/getRecord block and one after closeRecordStore, are sequential, so they share the name without conflict.

I also check that none of these blocks reads its exception variable. All the bodies are empty, so nothing else in the method depends on the old names. Because the names are local to their catch clauses, no other code in the project can refer to them. Nothing outside this file needs to change.

The edge cases are all about compilation. If I miss a nesting where one catch body contains another catch of the same name, the build fails right away instead of misbehaving later. I go through each renamed site again with that in mind, especially the deeply indented sound-cache code.

For testing there is no new behaviour to pin down. The useful check is that the class still compiles and that sound still works as before: volume changes apply to cached and current players, playback starts, and players close cleanly. Saved data still loads, saves and deletes, and vibration still triggers. A quick smoke run through the sound settings, a save/load cycle and a vibration trigger confirms that the exception handling paths are untouched.